The KML export action stores each translated file name in a throwaway local variable right before passing it to exportFile. Related callbacks have the same one-use locals. This is noise that makes the switch harder to read. The export behaviour should stay exactly the same.

In KmlExportAction, the switch on kind handles two cases that each call Localization.translateFileName and keep the result in a local, text or text2. The next line passes that local to viewModel.exportFile together with this.context and a literal file name. Each local is used once, so I can pass the translateFileName call straight in as the third argument. The call order stays the same: the translation still runs before exportFile. In case 1 the literal passed is still "kalibracja.kmz" while the key being translated is "lot-kalibracyjny.kmz". The comment about that mismatch stays. The default branch already passes "plan.kml" twice and does not change.

Other callbacks get the same cleanup. ProjectActionCallback and RefreshDevicesAction lose their List locals, so their java.util.List imports need to go. ToggleAction drops its two Boolean locals. For KmlExportAction, a test should check that exportFile still gets the context, the literal name, and the translated string for each kind.